Signing out from the account settings page ends the session, but the account's stored user data stays on the device. When someone else signs in next, they start with the previous account's data, such as its email. Signing out should leave nothing behind for the next account.

Today the sign-out entry on the account page calls authApi.signOut() on the NiagaraldAccountManager and reopens the page. The session goes away, but UserDataStore keeps its JSON under its preferences key. That store is probably what getSignedInUser() reads from, so a fresh sign-in as another user picks up the old email. I could clear the data inside signOut() itself. I would rather give UserDataStore a small clear() that removes the key, and call it right after signOut() in the settings handler. That keeps the auth layer unaware of the store. Other sign-out paths, if there are any, still need a look to see whether they should clear it too.

The existing settings test already signs out and checks that the session is null and the sign-out and add-email options are gone. I'll extend it so it then signs in as "bob" and asserts that the signed-in user's email is null. That pins down that the earlier account's email does not carry over to the next one.